The `toBoxStatus` conversion sits in the boxes service model package, but its logic is about booking status. Move it to the booking utilities so booking-related helpers live together. Every caller, including this boxes state code, needs to keep working after the move.

This file maps voucher bundle data, `VoucherBundleInformation` and `SingleVoucherOfBundleInformation`, into local box state. To do that it calls the `toBoxStatus` extension, which it imports today from `services.box.model` next to those data classes. The function is moving into `booking.util`. It probably belongs there because the status it produces is booking-oriented, and the booking code should be able to use it without reaching into the service model layer. Once the old definition is gone, this import no longer resolves, so I point it at `com.norvino.smartboxbeneficiary.booking.util.toBoxStatus`. The receiver type and the signature should stay the same, so no call sites here need to change.

One option is to leave a forwarding alias in the old package. I'd rather move the function fully and update every importer, so only one definition exists. Other files that import the old path still need a check. The existing status-mapping tests should pass without changes and keep pinning down how each voucher state maps to a `BoxStatus`.